The pay module interface's method names are generic and misleading. openPayOrder and openPayDetail don't say that they open the cashier desk, and the purpose of openPayOrderWithFlag is unclear. The interface is being renamed so callers can tell what each entry point does, and EnsureOrderTakeActivity's two payment calls need to follow the new names.

EnsureOrderTakeActivity reaches payment in two places. In one branch, next to submitTakeOrder, it calls IPayModule.openPayOrder with the "order_id" extra and then finishes. After the take-order request succeeds, it calls openPayDetail with the returned result. IPayModule is being renamed to describe behaviour. The order-number entry becomes openCashierDeskByOrderNo and the PayOrderInfo entry becomes openCashierDeskByOrderInfo. Once that happens, these call sites stop compiling. The parameter types stay the same, so this is a pure rename at each call. Neither the arguments nor the ModuleNotAssembledException toast handling changes, and the finish() after the order-number path also stays.

I'm renaming rather than keeping the old methods as deprecated aliases. The interface is the only contract, and every caller is in-project, so aliases would only keep the vague names around. The other callers of both methods, plus the openPayOrderWithFlag callers moving to openTransferResult, have to change in the same pass, and so does the pay module's implementation class. A compile of all modules is the real check. Beyond that, a quick manual test should confirm that both paths still open the cashier desk.